Saving a shop in the shop editor asks for confirmation through the warning strip even when nothing needs a warning. This happens for a new shop made from a template, a copy of an existing shop, a shop with an NPC link, and a renamed shop. Every one of these saves needs a second click before it lands. The save button should save such shops straight away. The warning should stay for the cases that really need it, so that people learn to take it seriously instead of clicking past it.

Today the editor tests click "#StripWarn #SBtnB" after almost every "click #SaveBtn", which shows the warning strip comes up on nearly every save. That includes a fresh template shop ("General Store"), a copy of alpha, alpha after an NPC link is applied, and the rename to alpha2. Most of these have nothing doubtful about them. The check that decides whether to raise the strip probably fires too broadly. I need to read that save-time validation and narrow it so only the real warning conditions stop the save. I don't want to add a way to skip the strip, because that would let real problems through as well.

The gamma save in the first test keeps its confirmation click. That case still needs the strip after the fix, and its assertion that dailyShopSize ends up at 6 shows the confirmed path still saves. The other flows should save on the first click. If the strip still appears there, the save stops at the confirmation. Then saved("general_store"), saved("alpha_copy") and saved("alpha") would find no shop, or the rename footer text would never show, so those tests fail clearly and don't pass by accident.

The tests should pin down three things. First, a single save click is enough for the template, copy, linked-NPC and rename flows. Second, the rename still reports "Saved alpha2 with 1 entry. NPC links moved to the new id.", deletes alpha.json and rewrites the shopId in citizens.json. Third, the gamma case still asks for confirmation. So in these tests I only remove the extra confirmation click after the affected saves and leave the assertions as they are. Any other test that confirms the strip after a now-clean save will need the same review.